There is no way to get to the enquiries screen from the main menu. Business owners can't easily see interested customers, and a signed-in user can't review enquiries they have sent except through whatever indirect route leads there today. Add an "Enquiries" entry to the main options menu that opens the enquiries screen. Its second tab should list the user's own enquiries, and tapping one should open the chat for that enquiry.

MainActivity's onCreateOptionsMenu adds one item per title with ids i + 1, and onOptionsItemSelected maps ids to intents. Case 11 opens HelpActivity, and nothing opens ViewEnquiryActivity. The simplest fix is one more menu.add with id 12 and order 8, so the entry sits next to "My businesses" and is not appended at the end. That needs a new R.string.enquiries resource. I am not putting "Enquiries" into the titles array, because then its id would depend on its index and the position in the menu would change the id. A fixed id keeps the switch case stable. Case 12 builds an Intent for ViewEnquiryActivity and breaks out, like the other cases.

The test should cover the whole path a user takes. Ravi is signed in on this phone and posts an enquiry to an owner who is on another phone. The test then opens item 12 through BlockingTest.openFromMenu and selects tab index 1 on tabanim_tabs. It waits until the EnquirySection adapter holds exactly one item, because loading is asynchronous. It then clicks that item and asserts that the next started activity is ChatViewActivity. That checks both the menu wiring and that the second tab shows the user's own enquiries.